The main presenter repeats itself: the experiment tab is built twice with the same sequence of calls, and the fragment transaction that slides a control screen and a content screen in together is copied three times. It also keeps its own record of the open tab that can drift from the button actually selected on screen. The export start time is read straight from the system date, which cannot be controlled in tests, and series building duplicates the chart's own filtering. I want one path for each of these so behaviour stays consistent as screens are added.

Today `MainPresenter` keeps a `tab` field that `setPanel`, `openExperiment`, `openLinks` and `openSettings` each assign just before calling `view.selectModeButton` with the same value. The only reader is `isMenuOpen`, which compares it against `TabType.SETTINGS`. That is two sources of truth for one fact. Any path that selects a mode button without touching the field, or the reverse, makes `isMenuOpen` wrong. The selected state of the view's settings button already says whether settings are open, so I will read `view.settingsButton.isSelected()` and drop the field and every assignment to it.

`openExperiment` and `onPositionChanged` both select the experiment button, show the experiment header, close settings, show the sensor list fragment, show the graph and then call `onState(MainLoop.getInstance().state)`. They differ only in the `SensorListMode` passed, in `onPositionChanged` first setting the manager's `currentIndex`, and in `openExperiment` also calling `showLinkSelector`. I will pull the common part into one method that takes the mode, and keep `showLinkSelector` in `openExperiment`. My shared method leaves out the trailing `onState` refresh. Before relying on that, I still need to confirm that the current loop state is reapplied to the freshly shown experiment views some other way. If it isn't, the start/stop controls could show stale state after a tab switch. In that case the call belongs in the shared method rather than being dropped.

The scan screen, the settings screen and the calibration screen each begin a transaction on the support fragment manager, apply the right-to-left animations, replace the control container with one fragment under some tag, replace the content container with another, and commit. The scan and settings versions then call `view.setContentVisible(true)`; the calibration one does not. I will fold these into one helper that takes the control fragment, its tag and the content fragment, and always makes the content visible. For calibration this is a real change: its content panel will now be shown. That seems right, because a content fragment that is installed but left hidden is probably not intended. It still needs a check on a device that nothing after the calibration transaction hides the panel again. The tags stay as they are: `BleFilterFragment.getClassName()`, null for settings, `CalibrationControlFragment.classTag()`. Lookups by tag elsewhere keep working.

`saveFile` takes its start time from `new Date().getTime()`. Switching to `Clock.now()` from `common.util` gives a time source that tests can pin, and the `java.util.Date` import goes away. I should glance at `Clock` to confirm it returns epoch milliseconds, so the value handed to the export tasks keeps its meaning.

`addSeries` currently filters out entries whose `role` is 4, then looks each remaining sensor up by UUID and adds it to the chart. The chart controller has its own `onEntryAdded` for single device entries. Calling that for each entry keeps the batch path and the incremental path identical. I have to confirm `onEntryAdded` applies the same role exclusion and lookup. Otherwise role-4 entries would start appearing as series.

For tests, I want `isMenuOpen` to follow the settings button's selection through a sequence of tab changes. Both experiment entry points should produce the same view calls for their respective modes, with only `openExperiment` showing the link selector. Every panel swap, calibration included, should leave the content visible. An export started under a fixed clock should carry that exact start time. And `addSeries` over a device list that includes a role-4 entry should produce the same series as before.